Several composables attach restart lambdas through classes whose names say nothing about what they do. AuthNestedGraphContent uses one generic "recompose" lambda, and the chat screens use cryptically named ones. The same restart-lambda class should be shared across screens under a clear, consistent name, so the recomposition wiring is easier to follow.

When composer.t() hands back a restart scope, AuthNestedGraphContent sets restartScope.d to a RecomposeLambda built from onExit, modifier, changed and the selector 5. The chat screens build what is probably the same kind of multi-case lambda under an unclear name. They pass modifier first and the callback second, with selectors 3 and 4. I want one shared class, SwitchInvoker in ui.handlers, that takes the callback first, then the modifier, the changed flags and a case index. Selector 5 keeps routing to the auth graph's restart body.

I am reusing the shared class and not keeping a separate auth-only one, because the call shape is identical. The argument order differs at the chat call sites, though, so each one must be reordered with care. Swapping onExit and modifier would compile badly or call the wrong case. The import changes with it. It still needs a look whether any other callers of RecomposeLambda remain. A test should recompose the auth nested graph and check that onExit and the modifier survive the restart.